The login screen panel no longer builds. The mobile and account login panels, the social sign-in managers (Facebook, Line, Twitter, TikTok, Google) and the privacy dialog have changed how they expose their hooks, singletons and agreement state. The discern panel still calls them the old way. The panel needs to compile against the current APIs without any change in behaviour. The policy checkbox must still gate both login forms with the same toast. Register and forget must still open their flows. The social icons must still show or hide by SDK state. The first-launch privacy dialog must still record agreement.

This panel wires several collaborators together. It hands the mobile and account login panels a lambda through setOnPolicyAgree. That lambda reads mCheckbox, treats a missing checkbox as not agreed, shows the app_16_tip toast when not agreed, and returns the result with return@setOnPolicyAgree. The account panel also gets setRegisterAction and setForgetAction, which call onRegister and onForget. The social sign-in paths reach their managers through FaceBookSdkManager.instance and LineSdkManager.instance, and through SevenPlayTwitterManager.Companion.instance and TiktokManager.Companion.instance; GoogleSdkManager.instance appears only in the Google path. The privacy dialog result is read with dialog.isAgree() inside the XPopup onDismiss.

Those collaborators now have a different surface. The login panels expose the policy check and the register and forget hooks as assignable function-typed properties instead of setter methods. The managers hand out their singleton through a getInstance() call. The privacy dialog exposes its agreement as an isAgree property. Similar moves show up elsewhere: DiscernPanel switches to AppHolder16.getContext() and a getEvent() override, and MobileAuthViewPanel sets w, anchorHeight and callback on CountryCodePanelPop by assignment. So every old call here is probably a compile error now.

I could add compatibility shims in each collaborator instead. DiscernAgent does that for isLogOut, using a JvmName getter plus a plain function so both spellings work. Doing that across five managers, two panels and a dialog just to keep one caller's syntax would double every API surface. I would rather make this file speak the new shapes directly: assign onPolicyAgree, registerAction and forgetAction; call getInstance() on each manager; read isAgree as a property.

One detail needs care. The policy lambdas return through a label named after the setter function. Once the lambda is assigned to a property, that label no longer exists. The lambda has to end on the expression b, which becomes its value. The toast must still fire before that final expression, and only when b is false. The null-checkbox case still evaluates to false through the == true comparison, so a missing checkbox keeps blocking the forms. For the account panel, the hooks are still set after addToParent, the same order as today. I have to confirm that the account panel reads its hooks lazily on click rather than at attach time; otherwise the order would matter. The register and forget lambdas just forward to onRegister and onForget. The Twitter and TikTok calls keep passing mContext as Activity along with the same callback objects. The Line, Facebook and Google calls keep their trailing lambdas into onSuccessData.

Beyond this file, the other callers of these managers and panels need the same treatment. SignUpViewPanel and MobileAuthViewPanel already show the analytics utility moving to an instance property. I will still need to check the remaining users of the Line, Facebook, Google, Twitter and TikTok managers, and anyone else who sets policy hooks on the login panels. If one is missed, the build stays broken in a different file.

Mostly this needs a clean build, but behaviour is worth pinning down too. With the checkbox unchecked, both the mobile and account forms should get false and show the tip toast. With it checked, they should get true and no toast. The Facebook and Line icons should follow each manager's isEnabled. Dismissing the first-launch dialog after agreeing should call firstLaunched(false) and then invoke the callback. Dismissing it without agreeing should do neither.